Reloading a class whose new version has an anonymous inner class with a different shape (superclass, interfaces, constructors) than the already-loaded class of the same number (e.g. Greeter$1) breaks or runs the wrong code. The new version's anonymous class must run correctly alongside the loaded one.

Today the integration test membersAddedByANewVersionAreReachable starts with a Greeter that has no inner classes. So when the reload adds an anonymous Runnable, Greeter$1 has never been loaded and simply loads from the workspace. That never exercises the hard case. The hard case is a Greeter$1 already loaded with one shape while the new version's Greeter$1 needs another. The reloader now deals with that case. It defines such a class under a name of its own and points the new version at that name. The test has to force the case to happen.

I make the starting Greeter's greet create and run an empty anonymous Runnable. That way Greeter$1 is loaded before the reload. Its shape still differs from the reloaded one, whose Runnable captures sb, so the constructors differ. The test then pins down two things: the reloaded greet reaches the new anonymous class, and "anon" shows up in the result, even though a different Greeter$1 is already in the JVM.